BundleUtils relies on an in-house CommonUtils helper and its own ValueSupplier interface for jobs that standard libraries already cover. We want these helpers retired so the class uses the common library equivalents, which cuts duplicated utility code that has to be maintained.

BundleUtils compares array elements inside bundle values with CommonUtils.objectsEqual. Its addIfNotEmpty method takes a ValueSupplier, casts what get() returns to String, and adds it to the list only when TextUtils.isEmpty is false. Objects.equal from the gms common internal package does the same null-tolerant equality check, so I switch to it. I replace ValueSupplier with androidx.core.util.Supplier, which has a get() method, so the body of addIfNotEmpty stays as it is. I leave the raw, unparameterised types as they are to keep the change narrow. Supplier<String> would remove the cast but would mean touching every caller's generics.

Changing the parameter type breaks every caller that passes a ValueSupplier, so I still need to look at those call sites and make them pass a Supplier (probably a lambda). Other files use CommonUtils too, such as parcel writers moving to SafeParcelWriter. CommonUtils should only be deleted after none are left. Tests should show that array bundle equality still treats null elements the same way, and that addIfNotEmpty skips null and empty strings.